LogUtils formats log timestamps with one static formatter shared by every thread. Under concurrent logging the output can come out garbled or wrong. Timestamps should stay correct no matter how many threads log at once, and keep the same pattern with a colon before the milliseconds.

LogUtils keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS". SimpleDateFormat holds mutable calendar state while it formats, so two threads calling it at the same moment can corrupt each other's output. The class comment already calls this "one shared formatter", and it is probably used by getDateString. I could wrap the calls in synchronized, or create a new formatter for each call. But commons-lang FastDateFormat is already used elsewhere in the project, in OldDateUtils. It is immutable and thread-safe, and it accepts the same pattern. Swapping the field type and building it with FastDateFormat.getInstance keeps the output identical and avoids both locking and an allocation per call. The callers that use format() on a Date or a long probably need no change, but I still need to check them.

The test should run getDateString on several threads at once over a wide range of epoch millis. It should compare each result against a java.time DateTimeFormatter with the same pattern in the system default zone. That pins down both the exact format and correctness under contention.